ScreenComponent pulls three of its no-input bindings (logger, analytics, emptyState) from static fields on unrelated classes: CommonUtils3.s, MediaComposeUtils.G and WarnLogger.B. This misleads readers and ties the component to those classes' loading. These factories should live in one place that clearly belongs to ScreenComponent, and the bindings should behave exactly as before.

Today the constructor wraps each of these factories in or5.b, the same way it wraps the other bindings, but it takes the factories from CommonUtils3.s, MediaComposeUtils.G and WarnLogger.B. Only WarnLogger.B carries a comment saying it is ScreenComponent's emptyState factory. It is a no-input UnshownFactory labelled "ScreenComponent.emptyState". The other two are probably UnshownFactory instances labelled the same way for logger and analytics. Storing them on those classes makes ScreenComponent look dependent on unrelated utilities, and it can force those classes to initialize just to build a component.

I'll create a small final holder with three public static final InstanceProvider fields, one per binding, each built with the same UnshownFactory label, and point the three or5.b calls at it. I considered a private static field inside ScreenComponent, but a shared holder keeps them grouped and reachable by anything else that needs them. I then delete the old fields, starting with WarnLogger.B. Before removing s and G, I need to search for any remaining readers, since other code may still reference them. The cleanup in CommonUtils3 and MediaComposeUtils is happening around this work anyway. A test should check that ScreenComponent still gets a single provider per binding, with the same labels as before.